The island's broadcast receiver no longer matches the service state it reads from. It asks the state for members the state no longer offers: a prefs holder, a context, a battery level, an earbuds battery level, and a permission helper under an unclear name. As a result, relayed notifications, charging, ringer-mode, Bluetooth and lock-screen events do not work. The receiver should read the saved app list and settings from the app's settings file and get the system service, battery figures and permission check from where the state actually provides them. That way each of these events updates the island again.

The receiver reaches into `service.state` in several places. It lazily loads `appPackageList` by casting `state.prefsHolder` to `PrefsHolder`. It reads `AUTO_CLOSE_NOTI_V1` and `SHOW_IN_LOCK_V1` from that holder's `prefs`. It gets the audio manager from `state.context` when the ringer mode changes. It fills the charging item from `getBatteryLevel()`, using a `< 100` comparison that picks between the charging and full titles. It sets the earbuds item's level from `getBudsBatteryLevel()`. On SDK 31 and later, it checks `BLUETOOTH_CONNECT` through `t30.checkSelfPermission`. When that check returns non-zero, it shows a toast and returns early, skipping the lock-state update.

The state now keeps its context in `primary` and a settings holder in `secondary`, so the old field names point at nothing. The holder itself is also a problem. `secondary` is built as `ContextHolder(g, 10)`, so even after renaming, the receiver's cast to `PrefsHolder` would fail at runtime. The settings store elsewhere opens the app's settings file as `new PrefsHolder(context, 10)`. Kind 10 is that file, so the state should build `secondary` as `PrefsHolder(g, 10)` too. The cast then holds, and the receiver reads the same file the settings screens write.

My fix is to point the receiver at what the state really exposes. The context comes from `primary` and the settings holder from `secondary`. The battery figure comes from `getBatteryCapacity()`, and the Bluetooth level from `readBluetoothBatteryLevel()`. The permission check goes through `ContextCompatUtil.checkSelfPermission`. I need to confirm these signatures: each battery method should return an int, since the receiver concatenates it with "%" and compares it with 100. I'm choosing these renames over adding old-named aliases back onto the state. Aliases would leave two names for one value and keep the unclear helper name alive. The state's constructor needs just one change, the holder type.

Edge cases. The `< 100` comparison stays as it is, so a reading of exactly 100 still shows the full title. The `appPackageList` load still happens only while it is null, so the cast is reached once per service. The auto-close path still depends on `notification.ongoing` and the category being a call. The permission early return is untouched. One more thing needs a look. The receiver reads the holder's field as `prefs`, while the settings store reads `preferences` on the same class. I have to check which name `PrefsHolder` really declares, or that both exist and refer to the same preferences object.

Beyond the state constructor, other callers may still use the old state names, probably the service and notification relay. I'll search the project for `prefsHolder`, `getBatteryLevel`, `getBudsBatteryLevel` and `t30` and update every match.

Tests should drive the service as the app does, using Robolectric broadcasts on the main looper. A charging broadcast should produce an item whose text is the capacity followed by "%", with the full title only at 100. A ringer-mode change should reach the audio manager without a cast failure. With `SHOW_IN_LOCK_V1` set false in the settings file and the keyguard locked, the service should mark itself locked and hide and collapse the island. A relayed notification should load the saved app list from the settings file without throwing.